The `Start` Robolectric test walks from the welcome screen to the first real screen, prints its text and saves a screenshot. It is indented with two spaces. The other test classes in this suite, such as the video, topic and board tests, use tabs. That makes the file look out of place, and editors set up for the project's tabs produce mixed indentation whenever someone touches it. The file should follow the suite's tab convention. Its behaviour and output must stay exactly the same, and the cleanup should not touch any logic.

Right now `Start` builds `WelcomeActivity` and then follows started activities, at most 20 times, through `next`. For each intent it gets back, it builds the named class as an `Activity`. Once that loop ends, it prints the final activity's class name and walks the decor view with `print`, which outputs the text of every shown `TextView` that is not empty. It then draws the view into an ARGB_8888 bitmap and writes it to target/start.png. `next` makes up to 30 attempts. Each attempt idles the main looper for one second, asks the shadow for the next started activity, and sleeps 100 ms if there is none. All of that is fine. The only problem is that the whole class body uses two-space indentation.

The test classes being written alongside it, `VideoTest`, `TopicTest` and `BoardTest`, all indent with tabs. A mix of styles in one test directory makes later edits awkward, because auto-indent picks one style and leaves mixed whitespace in whichever file doesn't match. So I am converting this file rather than the others: it is the odd one out, and the newer tests already agree on tabs.

I want this to be a strict whitespace change. Each two-space level becomes one tab. That covers the three members, their bodies, and the nested `for`/`if` bodies. The continuation line in the `buildActivity(...).asSubclass(Activity.class), i)` call, which today sits two extra steps in, becomes two tabs deeper than its statement. That matches how the other files indent wrapped expressions, as in `TopicTest`'s `list` helper. The braceless `if` and `for` bodies in `print` keep their single-statement form, so nothing changes in control flow. The class annotations, imports and closing brace are already at column zero and stay put. I am deliberately not reflowing long lines or adding braces, even though the `print` loop line is long. Doing that would mix a style change with a content change and make the edit harder to check.

The edge cases here are purely textual. Java doesn't care about indentation, so the only risks are an accidental edit inside a token or a string literal. The strings "started ", "screen " and "target/start.png" must stay byte-for-byte the same, and so must the numeric limits 20, 30, 1 second and 100 ms. Nothing else should need to change. Other files in the suite are probably already tab-indented, but that is worth a quick look if any others were left with spaces.

To check it, I'd compare the file before and after while ignoring whitespace and expect no difference. Then I'd run the `Start` test. It should still print the chain of started activities and the final screen's text, and still write target/start.png, just as before.